The generated Realm proxy classes reach into BaseRealm through single-letter members: a thread-local called f, context accessors a() through e(), a fill method a(...), a reset method f(), and a field c that is compared to reject objects from another thread. Reading or reviewing these proxies means guessing what each letter is, and the comments have to explain them. I want those BaseRealm members to have descriptive names that say what they hold or do. The proxies and their comments should use those names, and behaviour should stay exactly as it is.

Right now every proxy follows the same pattern. In realm$injectObjectContext it reads BaseRealm.f.get() and gets the column info from context.c(). It then passes a(), b(), d() and e() into the overloaded proxyState.a(...) calls, which carry the realm, the row, the accept-default-value flag and the list of excluded fields. newProxyInstance and the copy path fill the same context with a(realm, row, columnInfo, false, emptyList), construct the proxy, and reset it with f(). In the copy path that reset sits in a finally block. Before any of that, copy compares cachedRealm.c against realm.c and throws the "other threads" IllegalArgumentException when they differ, so c is the realm's thread id. Nothing here is broken. The names simply carry no meaning, and comments such as "reads from BaseRealm.f" and "f() is called right after" exist only to decode them.

I'm going with a plain rename rather than adding helper wrappers in each proxy. The members are shared across every generated proxy, and a wrapper would leave the opaque names underneath and add a second path to the same state. So the thread-local becomes objectContext and the thread field becomes threadId. The fill and reset methods become set and clear. The accessors become getRealm, getRow, getColumnInfo, getAcceptDefaultValue and getExcludeFields. In ViewResponseRealmProxy the explicit cast on BaseRealm.f.get() can go, which probably means the thread-local is already typed to RealmObjectContext. I'll confirm that in BaseRealm before dropping it. I'm leaving ProxyState.a and realm.l().c alone this round so the scope stays contained.

The rename has to land in BaseRealm and in every proxy at once, or the build breaks. That covers NotificationListModelRealmProxy, NotificationModelRealmProxy, ViewResponseRealmProxy, ey and any other proxy in the project. I'll grep for BaseRealm.f, for ".c != realm.c" and for the context calls to catch them all. One subtlety is that proxyState.a is overloaded and picks its target from the argument type. Each renamed getter must keep its exact return type, or a call could silently bind to a different overload. Comments that name f or f() need rewording too. A few nearby comments still talk about realms that "differ in c" or about h(), and they deserve a look as well.

Ordering and cleanup must not move. The context is set before the constructor runs, because realm$injectObjectContext reads from it. clear() has to run right after construction, and in the copy path it stays inside finally, so it still runs when table.f(rowIndex), construction or cache.put throws. The cache lookup and the early return for an already-managed object stay where they are.

A test should pin down three things. Copying an object whose realm has a different threadId still throws the same IllegalArgumentException, and nothing is written. A proxy built through newProxyInstance or through copy-with-update ends up with the right realm, row, column info, default-value flag and excluded fields. After construction, and after a forced exception during construction, the thread-local context comes back cleared, so the next proxy doesn't inherit stale state.